The image-edit listeners in app.ui have names too similar to tell apart. EditImageClickListener and EditImageOptionsListener do nearly the same job for two different activities, and it is unclear which screen each serves. Rename them so each name states its owning screen and action, without changing behaviour.

Right now ProfileConfirmationActivity wires binding.editImage to EditImageClickListener. That listener opens the bottom_sheet_edit_image sheet and hooks its remove and select rows to RemoveAvatarClickListener and ProfileImagePickerListener. EditProfileActivity has a parallel set: EditImageOptionsListener opens the same layout and uses ResetAvatarClickListener and PickImageClickListener. The generic names hide which activity each class is tied to, even though every constructor takes one specific activity type. I could merge them into one shared listener, but they depend on different activity types and helpers, so a rename is the lower-risk fix.

I'll prefix each class with its screen. For example, this activity's option listener gets a ProfileConfirmation prefix, and the picker and remove listeners follow the same pattern. The edit-profile side gets EditProfile names. In this file I only update the import and the constructor call. ResetAvatarClickListener probably keeps its name for now. A compile check is the main test. The sheet should still open and the remove and select actions should still behave as before.